The 公告栏 and 主持人风采 tiles on the life screen hand their category code to the news list screen under a different name from the one it reads. That screen then probably lacks its category. Both tiles, and the matching tiles in the life fragment, should open it with the right category and title.

In LifeActivity the ggl and zcrfc cases build the NewsListsActivity_ intent with channelId(...). The codes are "ER40232980EZ344" and "ER50630960EZ234". The list screen probably reads its category from a "type" extra, which the generated typeCode(...) setter fills, so the code likely lands under a key nobody reads. FragmentLife has the same two tiles but calls setTitle/setType, a different builder style. I need to check whether those setters still exist.

I'll switch LifeActivity to typeCode(...) and keep title(...) and the codes unchanged. I'll make FragmentLife use the same title/typeCode calls so both entry points build identical intents. The tests should pin that tapping ggl starts NewsListsActivity_ with the "type" extra set to the code, and that zcrfc carries the "主持人风采" title. They should also check that the fragment's tiles start the same screens with the same webURL, title and type extras as the activity's. That comparison should include the three items of the trip-query sheet.